When a vampire casts a blood-school spell and doesn't have enough blood to pay, they still get the "too thin" message, but the spell goes off for free because its mana cost has already been zeroed. A failed blood payment should make the cast fail, with blood left unchanged.

The spell-cost handler in VampireCompatHandler checks usesBlood and computes calculateBloodCost. It then calls event.setManaCost(0) before trying drainBlood. The drain result only decides whether the message is shown. So a player with too little blood gets the warning and also a free cast. The fix is to zero the mana cost only when the blood cost is zero or the drain succeeds. On failure the original mana cost stays on the event, so a player without enough mana can't cast. I'd rather leave the normal mana check to block the cast than cancel the event outright. That way a vampire with enough mana can probably still pay in mana when their blood runs short.

The test in VampirismTest should force the failing case. I'll use a player with 2 blood and 0 mana, casting irons_spellbooks:devour at cost 25. I'll raise DEVOUR_MANA_MULTIPLIER to 2.0 for the test and restore it in a finally block so later assertions aren't affected. The test should check three things: the cast fails, blood is still 2, and the message contains "too thin".